The conversation screen's row tests cover most row types and controls, but nothing checks what happens when someone taps a video message. That path should open the full-screen video player and stream the file from its URL. The player should show a buffering indicator until the first frame renders, and pressing back should stop playback and close the screen. Because no test covers this today, a regression in how the URL is passed on, how buffering is shown, or how back is handled would go unnoticed. I want this journey (J27) covered alongside the others.

The row test class already exercises J17 row types, J19 opening an image full screen, J25 the menu, J26 emoji, J28 video links and J29 web pages. Its class comment lists exactly those, and J27, the full-screen playback of an attached video, is the gap. The image test is the closest model. It adds a message, clicks the row's preview, waits for a started activity, and checks the component and the extras. I want the same shape for a video, then to keep going into the player itself.

For the message I add one with contentType 1 and a fileMeta naming clip.mp4, content type video/mp4, and a URL on 127.0.0.1 port 1. That port deliberately has nothing listening. The test should not depend on a real download, only on the URL being handed through intact. Clicking R.id.preview should start LannoDexFullScreenVideoActivity. I then build that activity from the very intent the conversation produced, so the VIDEO_URL extra is whatever the adapter actually sent rather than something I made up.

Under Robolectric, the VideoView has no device decoder. It never creates a MediaPlayer, so its media controller is never anchored and no prepare or info callbacks fire by themselves. I can't drive playback through the controller UI, so I check the activity's own handling through ShadowVideoView. The shadow's video URI string should equal the VIDEO_URL extra and end with /clip.mp4. Its state should be START after setup, which shows the activity asked for playback. To reach the buffering logic, I fetch the registered OnPreparedListener from the shadow and call it with a fresh MediaPlayer. R.id.video_buffering should still be visible at that point, since preparing is not rendering. Then I use the MediaPlayer shadow to fire MEDIA_INFO_VIDEO_RENDERING_START, and the indicator should go to GONE. This pins both halves: the spinner stays up through prepare, and it goes away on the first rendered frame.

For back, I go through getOnBackPressedDispatcher().onBackPressed() rather than calling a legacy onBackPressed. That way the test follows whatever callback the activity registers with the dispatcher. Afterwards the shadow's state should be STOP and the activity should be finishing. Stopping matters as well as finishing, because a player left running after the screen goes would keep streaming. I end by pausing, stopping and destroying the controller so the activity doesn't leak into later tests.

One edge I have to keep in mind is that the info listener only exists if the activity registers it on the MediaPlayer inside onPrepared. Firing rendering-start before calling onPrepared would test nothing, so the order in the test matters. Another is that the preview click may post its work, which is why I wait with LocalChat.await on peekNextStartedActivity before taking the intent.

Supporting edits are small. I import android.media.MediaPlayer, the full-screen video activity and org.robolectric.shadows.ShadowVideoView. I also add J27 to the class comment so the list of covered journeys stays accurate. I leave a short comment on the new test explaining why the controller is never anchored, so a reader understands why the listeners are invoked by hand.